MathSurfaceAreaFragment keeps reacting to the view model after it is gone. Its view-model observer, and probably its binding, are never tied to a lifecycle, so they live past the fragment and the view. The fragment should stop observing and leak nothing once it or its view is destroyed.

Right now the fragment observes `model.interest` with `observeForever` and a `FragmentObserver(17, model)`. Nothing ever removes that observer. The view model outlives configuration changes, so it keeps a reference to the observer, and possibly to the fragment, after the fragment is gone. The observer can also fire while the fragment is stopped. The binding's lifecycle owner is `this`, the fragment itself. That is longer-lived than the view the binding inflates, so binding observers can probably survive `onDestroyView` and touch a dead view hierarchy.

I'll pass `getViewLifecycleOwner()` to the binding. For `interest` I'll use `observe(this, …)` and keep the existing `viewModel == null` guard. That guard already keeps this to one observer per fragment instance, and the existing comment states that. If I used the view lifecycle owner for `interest` inside that guard, the observer would be dropped after the first view destruction and never added again. The fragment lifecycle is the right scope here. A test should check that the `interest` observer is removed when the fragment is destroyed, and that it doesn't fire while the fragment is stopped.